The transport jobs test suite covers booking a custom-bus seat and paying for it. It does not cover what a rider does next: finding the paid ticket under 我的车票 on the 我的 page and opening it. Add a job test for that path. It should log in, book and pay for a run, then open the ticket list from the 我的 page and switch to the paid tab. It should open the first ticket and check that the ticket shows its line name, the boarding-pass notice and a refund action. Without this test, a break in the after-purchase journey goes unnoticed.

The existing jobs in this test class already follow a fixed pattern. Each one logs in with a fresh phone number and drives the booking form through orderCustomBus. It catches the launched intent with next, then builds the target activity with Robolectric. Paying is a click on tv_play in PayContentActivity, which leads to PaySuccessActivity. No job yet goes from there into the ticket list or the ticket details screen. PicketDetailsActivity is already imported, but MyPicketActivity and the 我的 fragment, FragementCenter, are not, so I need to add both imports.

I'll reuse the existing helpers rather than build a new harness. fromTab can host the 我的 fragment, click the rl_dzbs entry and return the intent for MyPicketActivity. In the list, rl_all_order seems to be the 已支付 tab, which I should double-check against the layout. The list loads asynchronously, so I wait until a row appears before clicking. Row 0 of rv_content is the refresh header, so the first ticket is at row 1. I'll use a logged-in account distinct from the other jobs, 13900003004, so tickets bought in other tests don't leak in. I'll book a date in 2027 that no other job uses, so seat counts don't clash.

The details screen fills itself from a network call. I therefore wait for tv_line to read 定制1号线 before asserting anything, which also proves the right ticket opened. After that, the test checks that tv_up_car reads 上车凭证，请谨慎保存 and tv_title_right reads 退款. That pins down that a paid ticket counts as a boarding pass with a refund action, not some other status. If the fake backend doesn't yet return paid orders for this account, or doesn't return details with those fields, I'll probably need to extend it. I still need to look at that.